When a class is booked from the main screen, the app broadcasts a generic "booking succeeded" event. Other listeners for that event may react as if a different kind of booking happened. Class bookings should send their own distinct success event, so that only the screens that care about class bookings refresh.

In MainPresenter, when the booking call succeeds, the code checks calendar permission, shows the "预约成功" toast, and posts a BookSuccessEvent on the default EventBus. That event type is probably shared with other booking flows. Any subscriber to BookSuccessEvent therefore gets woken by class bookings too, and cannot tell which kind of booking it was. I would rather not add a field to the shared event that every subscriber has to check. Instead I'll post a dedicated ClassBookSuccessEvent and swap the import to match. Subscribers that really mean class bookings need to move to the new type. I still need to grep the rest of the project for BookSuccessEvent subscribers and decide, one by one, which of them should switch.

The test helper already resets the default EventBus per test, and now also LocalBroadcastManager. So a test can open the main screen, trigger a successful booking, and assert two things. First, a ClassBookSuccessEvent subscriber receives exactly one event. Second, a plain BookSuccessEvent subscriber receives none, with no leakage from earlier tests. The calendar permission check and the toast should still happen as before.